Every fragment's lazy view-model-store provider calls `f0_2.e(...)`, a helper whose class and method names say nothing about what it does. Readers can't tell from a call site that it returns the owner's ViewModelStore. The helper and its callers should read clearly.

Today the helper in package b0 takes the owner Lazy and a label string. It forces the lazy, casts the value to ViewModelStoreOwner and returns its getViewModelStore(). Before returning, it passes the store and the label to Intrinsics.checkNotNullExpressionValue. Every provider lambda in the fragments calls it with the label "owner.viewModelStore", and so does FeedFragment's inline lambda. Its name, f0_2.e, says none of this. I'll rename the class to ViewModelOwnerStore and the method to `of`. I'll also add a doc comment tying it to the fragment-ktx viewModels owner lambda, whose JVM name Java can't write. Inlining the body at each call site would repeat the cast and the null check about a dozen times, so I'm keeping one shared static helper.

The behaviour doesn't change. The lazy is still forced only on invoke, and the label is still passed to the null check. Every importer must switch over in the same change: the package-level and nested ViewModelStoreProvider classes, OwnerViewModelStoreProvider, LazyOwnerStoreGetter, VideosViewModelStoreProvider, ViewModelStoreSupplier, AuthorDetailFragment and FeedFragment. Any remaining reference to b0.f0_2 will fail to compile. A test should check two things: `of` returns the owner's store, and it does not resolve the lazy until it is called.